The helpers that launch a request from a view model or an activity name their callbacks differently depending on where they are called. View models use one set of names, some activities another, and others a third. Callers should use a single, uniform set of names for the request, success and failure blocks, with no change in what any screen does.

SearchDriverViewModel builds its base class with a named argument, mModel = ItineraryOrderModel(). Both searchDriver and searchCouponTransferRecipient call launchUI with launchBlock, onSuccess and onError. Activities in the same module call launchUI differently, with block/success/error in PeerOrderActivity and success/failure in CancellationReasonActivity. The base library is moving to one naming scheme of requestBlock, responseBlock and failedBlock, so every call site has to be renamed or it will stop compiling. I'll pass the model to BaseViewModel positionally. That way this class no longer depends on what the base constructor calls its parameter, which probably changes in the same cleanup. The sibling view models, ItineraryViewModel and PeerOrderViewModel, need the same edit, and so do the activities. The unrelated renames the base utilities pick up, such as tencentLocation and the adapter flags, need a look wherever they are used.

Behaviour must not change. In both searches, error code 100000 still shows the localized send_error toast and any other code shows the server's message, per the comments. Both still post into the same searchDriverBean, so observers still can't tell which search produced a list. A test should confirm that a successful search posts its list, that code 100000 shows the fixed text, and that any other code shows the server message.